The removal screen EdyDelete still refers to the old back-press advice class and to the old deletion-package parameter type. Both have moved: the back-press hook now lives under a new name, and the removal-screen parameters now live in the app's own delete package. The screen must build and keep its back behaviour.

In onBackPressed, EdyDelete first calls the back-press advice's beforeBackPressed with an invocation built by SignatureFactory.createInvocation(ON_BACK_PRESSED_SITE, this, this). Only then does it check model.transition.returnToTop to decide whether to leave to the top page. The class that holds that hook is now BackPressAspect rather than BackPressAdvice. EdyDeleteParams has also moved, from deletion to app.delete. It still has a public transition field whose type, TransitionParams, carries returnToTop and requestCode. So I only repoint the two imports and the one call site. The hook still runs before the branch, and the flag is still read the same way. CompleteParams stays in deletion, so its import stays.

Other places that launch EdyDelete or use the old names probably need the same update; I still need to look. A test should check that a back press calls beforeBackPressed exactly once before the decision. It should also check that with returnToTop true the screen goes to the top page, and with it false it returns to the caller.